The test-device setup in the AdMob interstitial class reads badly. The extra comma-separated device list and its parsed result have names like deviceId2 and deviceIDs2, which say nothing about what they hold. Maintainers want clear names that describe their purpose, and ad requests must behave exactly as they do now.

Right now the builder gets the fixed array of device IDs through addTestDevices. Then a second string, deviceId2, is set to empty. If it is not empty, it is split on commas with optional surrounding whitespace into deviceIDs2, and that list is also passed to addTestDevices. The names read as though they hold one ID, or a second copy of something, when they are really an extra comma-separated list. I will rename them to moreDeviceIds and moreDeviceIdList. This fits the descriptive renames going on nearby, such as setProgress2 becoming setProgress and the intent filters getting named after their receivers.

It is a rename only. The empty default, both isEmpty checks, the split pattern and the call to addTestDevices all stay as they are. The inner isEmpty check is redundant inside the outer one, and so is the initial new ArrayList. I am leaving both alone so this stays a pure rename. No other code should refer to these locals, but a build will confirm that. For a test, the builder should end up with the same test devices as before: only the fixed list while the string is empty, and each entry, with whitespace around the commas removed, added once it holds comma-separated IDs.